When a full-screen billboard ad is showing and the device rotates or changes configuration, the ad is not reliably laid out again for the new configuration. The wanted outcome is that a configuration change lays out the page currently on screen again, along with its pause overlay when one is present. Each ad should be looked up by its own id so the activity reaches the right ad.

Today FullScreenOnboardAd takes its registry from component.onboardAdRegistry. It registers a LambdaDispatcher(this, 4) under ad.adId, an opaque dispatcher keyed by an integer. What that code does on a config change is unclear from here. FullScreenAdActivity.onConfigurationChanged calls orientationChangeNotifier.callbacks[it.ad.id], where the notifier is now taken from derivedStateProvider and cast to OnboardAdRegistry, and the intent extra is read by ad id. So this class has to register under ad.id, pull the registry from the same provider with the same cast, and put ad.id in the "fullscreen-ad-id" extra. Otherwise the lookup misses and rotation does nothing.

I'll register a plain lambda instead of the integer-coded dispatcher, so the relayout logic is readable where it lives. It takes getPreviousPage() and re-applies the element constraints to `layout`. Then, if both pageView.layout and pauseLayout are non-null, it re-applies the pause elements through pageView.host. That needs elementRenderer and pageView on the page to be public, which the Ad change already does. Edge cases: with no previous page nothing happens, and the overlay is skipped when it was never built or was cleared by destroy(). A test should rotate while the ad is paused and while it is not, checking that the constraints are re-applied each time and the overlay path is skipped when it is absent.